The CLI's extension commands mishandle several common build files. They only recognise Groovy-style `implementation 'g:a'` lines, so Kotlin-style `implementation("g:a")` entries are missed. They also fail when a build.gradle has no dependencies block. A pom.xml without its own `<dependencies>` breaks, and so does one whose only `<dependencies>` sits inside dependencyManagement. Adding, listing and removing extensions should work in all these cases, and added Gradle lines should use a form that is valid in both Groovy and Kotlin DSL.

Today `ProjectExtensions.edit` for Gradle inserts `implementation 'g:a'` right after `dependencies {\n`. If that block is missing, `replaceFirst` does nothing, so the add silently does nothing. Removal and the DEPENDENCY pattern both require whitespace and a quote directly after `implementation`, so parenthesised Kotlin entries are never found. For Maven, add splices at `lastIndexOf("</dependencies>")`. That yields -1 when there is none, and it can land inside dependencyManagement.

I'll emit `implementation("g:a")`, which is valid in both DSLs, and append a fresh dependencies block when none exists. The list and remove patterns need to accept an optional parenthesis. For the pom, I'll blank out the managed section with spaces of equal length, which keeps offsets intact, rather than deleting it. If no `</dependencies>` remains, I'll insert a new block before `</project>`. Tests should cover a bare `<project>`, a pom whose only dependencies are managed, a plugins-only build.gradle, and a .kts removal. CreateTest's expected line also changes to the new form.